AnimationHelper's VIP-icon lookup is being consolidated into a renamed API, alongside its font-scale and span helpers. The lottery item binder still calls the old lookup, so it no longer builds. It needs to use the current lookup and keep showing the same VIP badges.

In LotteryItemBinder, two list bindings resolve a VIP badge through AnimationHelper.getVipIconRes and pass the result straight to setImageResource on iv_vip. The first parses roomContributor.getVip() with Integer.parseInt, which throws NumberFormatException for null or non-decimal text. The second reads getVip() as an int. Elsewhere the helper is being reorganized. Font scaling splits between AnimationHelper.applyFontScale and LocaleUtil.applyLargeFontScale. appendIconSpan becomes appendWithSpans. The VIP lookup becomes getVipIcon. Once the old name is gone, this file breaks.

The smallest fix is to point both call sites at getVipIcon and leave the parsing and view code as they are. I don't add a compatibility alias, because every other caller is moving too. I still need to confirm that getVipIcon maps each level to the same drawable as before, including returning 0 for a level with no icon. MessageViewHolder skips the level span on 0, but here that 0 would go straight into setImageResource. A test should pin down the resource for a few VIP levels in both bindings.